The shared logging class is named Logger2, which suggests there is some other logger alongside it when there isn't one. It should be called Logger everywhere it is used, including the launcher's FirstActivity, so the name is clear and consistent across the codebase.

FirstActivity imports my.alvinex.common.util.Logger2 and calls Logger2.log when another launch page is already open, before it reports the target activity. The class itself only wraps android.util.Log under the "Update" tag and has a debugEnabled switch. The "2" suffix carries no meaning. The plain fix is to rename the class to Logger in the same package, not to add a facade or alias. An alias would leave two names for one thing. Keeping the package and method signatures (log, info, warn, error, logEvent, logException) unchanged keeps every call site a pure rename.

Every reference has to move together or the build breaks. That means the imports and calls in FirstActivity, FirstActivityBase, AppUtils, EventReporter, UpdateConfig, CrashHandler and the rest, plus the static debugEnabled assignment in HTApplication. Any ProGuard keep rules or reflection that refer to Logger2 by string probably need a look too. Since behaviour should not change, the check is that the project compiles and that the repeat-open log line, which Logger.log writes only while debugEnabled is set (HTApplication sets it to false), still goes out under the same tag when that switch is on.